The theme helper class in app.util is being renamed from ThemeColors to ThemeManager. The AnnouncementViewHolder and the other holders and adapters still reference the old name, so they will not compile until they point at the new class. Colours and selectors must look the same as before.

In show2, AnnouncementViewHolder gets its selector background from ThemeColors.createSelector() and its title colour from ThemeColors.textBlack. It does this behind null checks on rootLayout and titleView. Once the class is named ThemeManager, the import of app.util.ThemeColors and those static references no longer resolve. So the fix here is to change the import and each qualified reference to ThemeManager. I am not leaving a ThemeColors alias or wrapper, because that would keep two names for the same theme state and let them drift apart. The null checks and the header branch stay as they are.

The same rename has to reach every other caller. That includes BigRecommendHolder, SeriesRecommendHolder (which also reads isNightTheme and createSolidStrokeDrawable), ReadRecordAdapter, DownloadAdapter and DownloadBookAdapter. I should grep the whole project for any remaining ThemeColors references. A test or a build check should confirm that show2 still applies the selector background and the textBlack title colour in both day and night themes.